The older money screens (user and lawyer accounts, Alipay and company withdrawals, recharge, statements and their detail pages) have no Robolectric coverage. I want tests that drive these flows end to end, from balances through transfers to what shows up in statements and detail pages, so regressions surface.

The shared helper class for the old-screen tests already has things like tap, nextAlert and rows, plus waiting through Host.until. The money tests need three more things repeatedly: reading a TextView's text by id, typing into an EditText by id, and moving to a screen that only opens after a network reply. Host.follow alone is probably not enough for that last case, because tapping a statement row leads to a detail screen whose start is delayed. So next() first waits until Robolectric's shadow of the application has a peeked next-started activity, then calls follow. I keep these helpers as package-level statics beside the others so the test can import text and type statically and read well.

The SelectSkillsActivity fragment also needs fixing. It is a non-static inner support Fragment, and those break when the framework instantiates them. I make it static and pass the activity in as host, then route the field accesses and the adapter construction through host. The tests should then pin balances, frozen amounts, statement rows and detail fields after each transfer.